The super-admin news list screen has three problems. If the news request fails while the user is leaving the screen, the app can crash instead of quietly giving up. If the server answers but the response is not a success, nothing happens: no news and no explanation. If one news row has a bad or missing created date, parsing stops, and the grid can stay stale or out of step with its data. The screen should survive leaving mid-load, show the server's message on failure, and keep the grid consistent after a parse error.

When the request throws in the background task, the catch block calls getActivity().runOnUiThread to show the "Slow Internet..Timed Out!!" alert. If the fragment has already been detached, getActivity() returns null and this becomes a NullPointerException on the worker thread. I'll read getActivity() once into a final FragmentActivity local and only post the alert if it is non-null. The Runnable then uses that same captured activity, rather than calling getActivity() again later when the result could differ. Checking isAdded() would be the other option, but the null check on the captured reference is what actually guards the call.

In onPostExecute, the adapter and GridLayoutManager are only set up inside an inner if whose condition is probably a success check on the response. There is no else branch, so a non-success response is silently ignored. I'll add an else that calls customAlert.customDoneAlert with the message field, which the surrounding code probably fills from the response. I still need to confirm that message is assigned before this point on that path, or the alert will show stale or empty text.

Date parsing throws on a malformed or absent CreatedDate, and the comment already says this skips the remaining rows and the adapter update. In that case the backing list may hold a partial update while an existing adapter from an earlier load is never told. So in both catch blocks I'll call notifyDataSetChanged when newsListAdapter is non-null. This keeps the RecyclerView in step with whatever rows were added, instead of leaving it inconsistent. I'll also reword the comment to say it is the new adapter set-up that gets skipped. Tests should cover three things: a timeout after detaching does not crash, a non-success response shows the alert, and a bad date mid-list leaves the grid showing the rows parsed before the failure.